The local-XA resource wrapper can only be built from, and only exposes, the pool's own connection wrapper type, through fields visible only inside its package. Code in the XA package that works with local-XA connection wrappers needs to create it and read back its connection and pool.

Right now JDBCLocalXAResourceWrapper keeps connectionpool and conWrapper as package-private, mutable fields, and the constructor takes a ConnectionWrapper. The caller that imports it from jeus.jdbc.connectionpool sits in the XA package and already deals in LocalXAConnectionWrapper, so it can neither pass that type nor reach the fields. I want the constructor and conWrapper to use LocalXAConnectionWrapper, and both fields to be public final. They are only assigned in the constructor, so final costs nothing. I prefer this to keeping ConnectionWrapper and making XA-side callers cast, because the XA code naturally holds the interface type.

ConnectionPool's path for a transaction that already has a local resource still needs ConnectionWrapper.reOpen(). That means a cast back to ConnectionWrapper. It only holds if every LocalXAConnectionWrapper passed in really is a ConnectionWrapper, which probably needs a look at the other implementers. A test should enlist two connections from the same LocalXADataSource in one transaction and confirm the second reopens the stored wrapper. It should also check that two different LocalXA sources still throw the "Two or more LocalXADataSource" RuntimeException.